Three small bugs in the dialog helper need fixing. Dismissing a progress dialog crashes when no loading dialog was ever shown. Confirm/cancel dialogs decide whether to show the cancel button by looking at the confirm text, not the cancel text, so an empty cancel label still produces a blank button. A pending toast-dismiss callback can be left queued when no toast exists. All three should behave sensibly.

dismissProgress calls mLoadingDialog.dismiss() unconditionally, so if it is called before any progress dialog exists, mLoadingDialog is probably still null and the call throws. I'll add a null check rather than create a dialog just to dismiss it. In both builders that take confirmBtnInfo and cancelBtnInfo, the setNegativeButton guard tests TextUtils.isEmpty(confirmBtnInfo). The comments even admit cancelBtnInfo is not checked. That looks like a copy slip. The intent is clearly that a caller passing an empty cancel label gets a single-button dialog, so both guards should test cancelBtnInfo, and the comments should say so. The positive button is still set unconditionally, and I'm leaving that as is.

In the toast method, handler.removeCallbacks(disToast) only runs inside the mToast != null branch. A disToast runnable posted earlier could fire even when mToast is null. Moving the removal ahead of the null check clears it every time, and removing callbacks that aren't queued is harmless. Tests should cover several cases. dismissProgress with no prior show must not throw. A dialog with an empty cancel label must have no negative button, even when the confirm label is set. A dialog with a non-empty cancel label must still get one.